ProductSearchAdapter no longer builds. Its base class LoadMoreAdapter has stopped being generic and now needs subclasses to override its items list. The image-loading, string-utility and wishlist-manager helpers it imports have also moved to new packages. The adapter has to compile again against these changes while paging and displaying search results exactly as it does today.

Right now ProductSearchAdapter extends LoadMoreAdapter<ProductResponse.Hit?> and passes items up to it. It declares items as a plain val. It imports load from imaging, StringUtils from strings and WishlistManager from wishlist. LoadMoreAdapter is no longer generic and expects subclasses to override items, and those helpers now live under app.image, app.util and app.managers. So the type argument, the non-override property and the old imports all break the build. WishListAdapter, DigitalReceiptAdapter, DigitalMonthlyYearlyAdapter and DralelioWinnersAdapter2 get the same treatment.

The fix is to drop the type argument, mark items as override and point the imports at the new packages. I could keep items as a separate field and let the base class hold its own copy, but then two lists would exist and could drift apart. Overriding keeps a single list. The typed ArrayList<ProductResponse.Hit?> probably narrows whatever type the base declares, and I still need to check that this compiles. I also need to check that any code reading items from the base side, such as load-more item counts and view type 1, sees the same list. A test should check that appending hits and showing the loading row still give the right counts and positions.